The test fragment sets the message field's input type with a bare hex literal, 0x00001000. A reader cannot tell what behaviour that sets without looking it up. It should be written so its meaning, capital letters on input, is plain, without changing how the field behaves.

When the test stops, the fragment resets its input fields. The timer, data length and send-times fields get InputType.TYPE_CLASS_NUMBER by name. The message field gets the raw value 0x00001000. That value is the all-caps text flag, InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, so I will use that named constant. It has the same value, so the field's runtime behaviour is unchanged. It also matches the style of the calls next to it. The same cleanup of magic numbers is probably happening elsewhere, such as the connect-status check against BluetoothProfile.STATE_CONNECTED, so this keeps the code consistent.

I am not changing the flag combination. The value carries no TYPE_CLASS_TEXT bits, and adding that class would change behaviour, which is out of scope here. InputType is already used in this file, so no new import is needed. A test could check that after a stop, mEditTextMessage.getInputType() still equals 0x00001000.